When a BU request that came from BIT is validated with `-v`, the notification sent back to BIT carries the request's maximum validation date (the deadline) in the effective-validation-time field. BIT should receive the actual time the validation happened, so that its records reflect when validation really occurred rather than when it was due.

In BitNotifyOutFormatController, when building the outgoing BIT record, the code fills DataOraEffettivaValidazione from richDonVirt.getDataValidazioneMax(), with a comment saying the maximum date stands in for the effective one on this path. The field name and its meaning disagree: BIT reads it as the moment of validation, but it gets the deadline instead. The request already carries DataValidazioneEff, which is what the field should hold, so the fix is to read that getter instead and drop the misleading comment. I don't see a reason to compute a fresh timestamp at notify time; using the stored effective date keeps the notification consistent with what the request row records.

For the test in RequestControllerDVTest, I set a request up as BU from BIT (SISTEMA_MITTENTE 'BIT', service 'RICFMNPPRE', donating 'COOP', FLAG_ESP 1), run the class with -v, and check that it reaches state 6. Then I assert that MNP_BIT_OUT_REC.DATA_ORA_EFFETTIVA_VALIDAZIONE for that request equals DATA_VALIDAZIONE_EFF on the request row. Whether the effective date is always filled by the time the notification is built on other paths probably still needs a look.